Across the GUI code, including the catalog browser panel, locals are often declared on one line and then assigned inside a parenthesised expression that is immediately dereferenced. Examples are `(button = new JButton(...)).addActionListener(...)` and `if ((n = value.lastIndexOf(...)) >= 0)`. The pattern is hard to read, hides the initialisation, and invites mistakes when someone edits nearby code. I want these rewritten as ordinary declarations with an initialiser, followed by separate statements. Behaviour must stay exactly the same: same calls, same order, same results.

In the catalog browser panel, several locals follow the same shape: a `final` declaration with no value, then an expression that assigns it and calls a method on it. `localFile` is assigned from `catalog.localFile()` and then `getParentFile().mkdirs()` is called on it. The Refresh `button` gets its `FocusRequestListener`, `panel` gets the source link added to "North", and `box3` gets a `SelectionCountLabel`. In `formatDownloadedLabel` the `StringBuilder` is sized 64 and the "Downloaded" text is appended. In `createSourceLink` the result of `lastIndexOf("/Soft07")` is assigned inside the `if` condition. None of this is wrong, but each assignment is buried in an expression, and a reader has to trace it to see where the variable gets its value.

The fix is to give each variable its initialiser at the declaration and move the call into its own statement. I will keep `final` on every variable that has it now, so the compiler still guarantees single assignment. In `createSourceLink`, `n` becomes a `final int` computed before the `if`, and the condition becomes a plain `n >= 0`. The substring logic that keeps the trailing slash is unchanged, and so is the `MalformedURLException` handling. I also considered chaining, or inlining the values where a variable is used only once. Some of these, like `button`, `panel` and `box3`, are used again on later lines, and changing the structure beyond the assignment would make the edit harder to verify. A strictly mechanical split is the easiest to review.

The main thing to get right is evaluation order. Each rewrite must run the same calls in the same sequence. For `localFile`, `catalog.localFile()` still runs once, before `mkdirs()`. The `reload()` call just above it, which the existing comment says runs before the catalog is loaded, stays where it is. For `n`, computing it one line earlier than the test changes nothing, because `value` is already final. The comments that sit between declarations and their use, such as the trailing-slash note and the "Downloaded: ~" example, should stay next to the code they describe.

The same pattern appears in other files, and they need the same treatment in the same style. Examples are `ControlPanel` with its `UnitComboBox`, label and box construction, `FamilyPanel` with its slider, checkbox, color chooser and fields, the notes and units window actions creating `MainFrame`, and `MovieOptionsPanel`. Where a local there is not declared `final`, I will leave it non-final rather than change modifiers. Any other files using this idiom probably need a look too.

There is no behaviour to test beyond what already exists. The checks are that the code compiles, and that the panel still builds its layout, shows "Downloaded: ~" for a negative time, and trims a catalog URL containing "/Soft07" to its folder. An existing UI or smoke test that constructs the panel should keep passing unchanged.